The JSON-backed push channel class, and the other JSON-backed model code around it, is written against a JSON tree API whose classes and methods have unclear one- or two-letter names (r, l_2, o, u, i, b, e, c). It also writes into the objects by reaching into a public internal field (`json.a.put`, `.a.add`). That makes the code very hard to read and review, and easy to break. I want this code on Gson's public JSON tree API instead. The stored layout and the behaviour of every getter and setter must stay exactly the same, so saved subscriptions and options still load.

JsonSubscription keeps all of its state in a single JSON object and does no caching. The copy constructor writes id, name, address, type (stored by enum name), a "subscription_types" array of enum names, language, and an "options" array. The getters read straight from that tree. `getSubscriptionTypes` walks the array and calls `SubscriptionType.valueOf` on each string. `getOptions` turns each element into an object and hands it to `ChannelOption.fromJson`. The setters build a new array and put it under the key, which replaces whatever was there. Most of these steps go through methods whose names say nothing, and the array writes go through the backing map (`a`) rather than a method.

The mapping onto Gson is direct. The object type becomes `JsonObject`, the array `JsonArray`, the element `JsonElement`, and the string node `JsonPrimitive`. Writing into the map becomes `add`, keyed lookup becomes `get`, and the element conversions become `getAsJsonArray`, `getAsString` and `getAsJsonObject`. I keep the tree model and do not switch to binding the whole object through a `TypeToken`. The class exists to be a live view over one `JsonObject` that other code also holds, through the public `json` field and the `JsonSubscription(JsonObject)` constructor, and binding would break that. I also stop touching any internal field. Gson's `add` keeps the replace-on-same-key behaviour that the comments rely on.

Some things must carry over exactly. `setOptions` puts the empty array in place before filling it, so the loop has to keep adding to that same `JsonArray` instance, and the earlier options are still replaced. An empty list still stores an empty array. The order of subscription types has to survive the round trip, which it should because both APIs append to a list. I still need to check how a missing "subscription_types" or "options" key behaves: Gson's `get` returns null, so the getter will fail on it. I should compare that with what the old lookup did rather than assume it matches. `getType()` must still be non-null in the copy constructor.

This cannot change in one file alone. `putValue` from `HciUtilsKt` has to accept a `JsonObject`. `ChannelOption.toJson` and `fromJson` must produce and take `JsonObject`. The shared parser used by the section classes has to become a `Gson` instance. All of these need a look and the same conversion, otherwise nothing compiles. The `TypeToken`-based list types in the journey sections follow the same pattern.

A test should build a channel with a few subscription types in a set order and some options, then copy it. It should check that the getters return equal values in the same order and that `toString` of the tree has the same keys. It should check that `setSubscriptionTypes` and `setOptions` replace the previous contents, and that an empty list produces an empty array. Finally, it should check that a `JsonObject` in the stored shape loads through the `JsonSubscription(JsonObject)` constructor.